When another app asks us for a video (ACTION_VIDEO_CAPTURE), the recording is saved, but the caller never gets it back. The screen does not finish and hands back no result, so the requesting app waits for a video that never comes. A photo asked for by IMAGE_CAPTURE already comes back properly. A recording that ends at the intent's duration or size limit also seems to leave the screen looking as though it is still recording. The screen should then return to the ready state as it does after a stop, with no timer showing. Whether the recording ends at a limit or by the shutter, the saved video's uri should go back to the caller with RESULT_OK.

Today, when the shutter starts a video, the peer calls video.onStartRecordButton() and then camera.startRecording(). That method returns nothing. In UiShimLayer it hands a StartRecordingCallable3 to the glue's state holder with a fresh AtomicReference that nobody keeps, and only logs a failure. So nothing in the screen ever learns when the recording finishes or where the file went. The photo path is different. returnToCaller sets a result and calls caller.finish(). The video path has nothing like it, which is why an ACTION_VIDEO_CAPTURE caller gets no answer.

I could return the result from the place where the shutter stops a recording. That misses the recordings that end on their own at EXTRA_DURATION_LIMIT or EXTRA_SIZE_LIMIT, which are exactly the ones that matter here. I could also listen for the NEW_VIDEO broadcast, but that is indirect and global. The cleaner source is the recording itself. So I make UiShimLayer.startRecording() keep the AtomicReference that the callable fills in and return a future of the Recording, using StartCameraContinuation over the start future. The peer then chains Recording::getResult onto it. A CamcorderResult arrives whenever the file is saved, whatever ended it.

On success the peer calls a new onRecordingSaved with the caller activity. I take that activity with requireActivity() before going async, because the fragment may be detached by the time the result arrives. If the video state machine is still in recordingState when the file is saved, the limit ended it, so I call stopRecording() to bring the UI back as the shutter's stop would. If the shutter already stopped it, the state has moved on and I must not stop twice. Then, only when the capture options mark this as an ACTION_VIDEO_CAPTURE request (presence bit 0x20), I set RESULT_OK. The intent carries the single uri from result.videoRecordingUris and the read-uri grant so the caller can open it, and then I finish. Ordinary in-app recordings keep the screen open. On failure I do nothing, since a failed recording is stopped in the glue's RecordingCallback.

The tests need access to the fragment after a recording is saved. recordsUntilSaved therefore takes the CaptureFragment that startsRecording returns, instead of an intent. The size-limit and low-quality tests just wrap their intents in startsRecording. A new helper, assertTheVideoGoesBack, waits for the activity to be finishing. It checks that the result code is RESULT_OK and that the result intent's data equals the uri of the first NEW_VIDEO broadcast, so what the caller receives is the saved file.

The duration-limit test grows into the main check. After the save, the video must go back. The glue must reach ReadyVideoState, the timer view (top_layout_view_fifth) must be GONE, and videoState must be IDLE. I wait on the state and the timer together before asserting, since the stop runs asynchronously. The ten-minute-limit test already stops through the shutter with stopAndAwaitTheSave. Adding assertTheVideoGoesBack there covers the other route, where stopRecording ran first and onRecordingSaved only returns the result.

The class comment and the test comments should say that the saved video goes back to the caller. I also want to look at how returnToCaller and the options bit are used elsewhere, to make sure 0x20 is set only for ACTION_VIDEO_CAPTURE.